Several places in GameActivity use placeholder local names that say nothing about what they hold. The dialogs for the rules, a draw, a defeat, the red packet and a victory each look up an ad container in a local called `container1`. The chat send handler builds its outgoing chat object in a local called `message1`, right beside a `message` string that holds the typed text. These names make the ad and chat code harder to read and easy to mix up. I want clear, descriptive local names in these spots, with no change in behaviour.

Right now GameActivity uses a local named `container1` wherever it opens a result or info dialog and needs that dialog's ad slot. That covers GameGuizeDialog, GamePingjuDialog, GameShibaiDialog and GameShengliDialog, where the value comes from `R.id.express_container` and goes to `showJuHeBannerAd`. It also covers the three ad branches of the red packet dialog, where the value comes from `R.id.challenges_ad_layout` and goes to `ADUtils.showYouLiangMessageAd`, `showJuHeXingxiLiuAd` or `initKuaishouXinxiliuAd`. In the `send_btn` case, the typed text sits in `message` and the GameChatModel sent through SocketUtils sits in `message1`.

The problem is readability, not behaviour. `container1` suggests there is a `container` or a `container2` somewhere, and a reader may wonder whether it is the board's own express container. The comment in the rule dialog branch has to explain that it is not. `message1` next to `message` is worse: one is a String and the other is a model object. A later edit could easily pass the wrong one to `DataBean` or to `gameList.add`. So I'll rename every `container1` to `adContainer`, which says what the view is for, and `message1` to `chatModel`, which matches its type, GameChatModel.

I'm keeping this to a rename of locals and not pulling the repeated find-then-show pairs into a helper. The red packet branches call three different ad functions with different arguments, and the banner cases are spread across separate handlers with different dialogs. A helper would mix behaviour changes into what should be a purely cosmetic edit. Fields are not involved either: `gameShengliDialog`, `gamePingjuDialog` and the views kept for the doubling callbacks, such as `goldSuccessNum`, keep their names.

Scoping needs checking. Each `container1` is declared inside its own block: a switch case, an if-else branch, or a method body. So giving all of them the same name `adContainer` does not cause a redeclaration, as long as nothing in the same scope already uses `adContainer`. In the red packet code the three declarations sit in sibling else-if branches, so they don't clash. In the `send_btn` case I have to make sure `chatModel` is not already a local or a parameter in the enclosing `onClick`-style method. That probably holds, but I'll let the compiler confirm it. Every use of the old names has to be updated in the same pass: the `setCode`, `setData` and `gameList.add` calls for the chat object, and each ad call argument. Otherwise the build breaks.

Nothing else depends on these names, since locals are not visible outside their blocks. No layout IDs, ad slot strings like "GDT_FEED_POS_ID", or the chat code "2001" change. The order of the calls stays the same: find the container, fill the ad, then show the dialog.

Testing-wise there is no new logic to pin down. A successful compile is the main check. If the project has tests or a manual checklist, it is worth confirming a few things. Sending a chat still emits a list of "chat" followed by a model with code "2001" and the typed text, and still shows the sender's bubble at once through `initSelfTimer`. Each dialog still gets its banner or feed ad in the same container it did before.